In the DVR's series recordings list, the Play button on a recorded episode's row does nothing. This bites when a series' tile opens that list instead of playing, for example because the first episode was recorded on a channel whose recordings can't be played out of home. The user then has no way to start an episode that can be played, such as one recorded on another channel. Tapping an episode's Play should start playback of that episode, with its stream session asked for and the player showing its title. A job test should cover this path.

The shared click listener routes clicks by a `kind` number. Today it handles kind 4, a multiview channel pick, and kind 5, an action button that opens its detail screen. A recorded episode row's Play button is wired with kind 2, and no branch matches that number, so the tap falls through the `when` and nothing happens. The fix belongs there. For kind 2 the target is a `RecordingEpisodeBinder`. I pass the click to that binder's listener as an item update of type 5, with the episode carried in the listener's second argument. That is the same path the episode row uses to ask for playback, so nothing new on the playing side is needed. The listener is nullable, so I call it with `?.`. An unbound row then stays a no-op and does not crash.

The rest of the work is in `DvrJobTest`. I want a test that reaches the series list the way a user does: tap the series tile, land on the list, press Play on one episode. The tile goes to the list only when the first episode can't play. So I move the second episode, r7 "Sea Trials", onto channel c2 by swapping `"c1"` for `"c2"` in its recording. Then I answer the channel look-up for c1 with a channel whose `em_out_of_home_ndvr_playback_ssmi` extended attribute is `disabled`. Keel Laying's tile then opens `SeriesRecordingsListActivity`, and Sea Trials on c2 still plays.

`tapARecording` assumes that after the tap the user picks a profile and the page opens. For this test the user has to act in the series list before that. I add a trailing `then` lambda, defaulting to empty, and call it right after `tapTile`. The other tests keep working unchanged. I also update the doc comment to describe it.

The channel answer goes in through `slip`, keyed on `ref_types=channel`. The doc comment already promises that a slip replaces the case's answer for its path. But the map is built as the base answers plus `*slip`, and then `routes` is added on top. If `routes` already has a `ref_types=channel` entry, which it probably does for the recordings' channel look-ups, that entry silently beats the slip. So I subtract the slip's keys from `routes` before adding it, and the slip really wins. The existing callers that pass a slip should still behave as before, but that is worth a look when running the whole class.

In the new test I wait for a row ending in "Sea Trials" to show. Then I find that row among the recycler's children by its texts and tap its `play_btn`, not some other row's. I pass `listOf(7, 6)` so that r7 is the recording whose media the stream session asks for. The page type is `SeriesEpisodeDetailsActivity`.

The test should pin down three things: the player reaches `PlayerState.PLAY`, a request to `/stream_sessions/` carries `"ref_id":"m-r7"` rather than r6's media, and tapping the player shows "Sea Trials". Together these prove that the Play press reached the listener and played the right episode. They also prove that the tile really took the series-list route and did not play Keel Laying directly.